When someone takes a photo for an assignment and the screen is rebuilt while the camera app is open (for example after rotating or the system reclaiming the app), the returned photo is lost because the screen no longer knows where the camera was told to save it. The captured photo should still arrive and be used after recreation.

Right now the fragment keeps only assignmentKey across recreation: onSaveInstanceState puts it in the bundle and onCreateView reads it back when savedInstanceState is not null. currentPhotoPath, which holds the capture target handed to the camera, is just a field. If the fragment is recreated while the camera activity runs, that field comes back null. The result then probably reaches onActivityResult with nothing to point at the file the camera wrote, so the photo can't be previewed or uploaded.

I'll save currentPhotoPath as a Parcelable next to the assignment key and restore it in the same savedInstanceState branch of onCreateView. Keeping both restores in one place matches the existing comment, which I'll extend. The activity result is probably delivered after the view is recreated, so the field should be set in time, but I should confirm that. A null path is fine, since putParcelable and getParcelable accept null when no capture is pending. A test should start a capture, recreate the fragment, deliver the camera result, and check that the photo flow uses the original path.